The double-tap zoom in the camera controller hardcodes the zoom levels 0.6, 0.75 and 1.0. These are magic numbers that could drift from the zoom values the game activity uses elsewhere. The double-tap cycle should come from one shared definition of the minimum, medium and maximum zoom factors, so the levels stay consistent across the game and can be tuned in one place.

Today the double-tap handler in CameraControllerGameAware reads gameCamera.getZoomFactor() and compares it exactly against literal floats. At 0.6f it animates to 0.75f and plays soundZoomOut. At 0.75f it goes to 1.0f, also with soundZoomOut. Any other value goes to 0.6f with soundZoomIn. I want those literals to refer to shared zoom constants on PuzzleGameActivity, which the controller can already reach. The names should be MIN_ZOOMFACTOR, MED_ZOOMFACTOR and MAX_ZOOMFACTOR. PuzzleNatureGameActivity's menu reset also needs its own MENU_ZOOMFACTOR instead of a bare 1f. Cleanups in other files go the same way, such as TouchEvent.ACTION_DOWN instead of 0 and POWER_SIZE instead of 56.

The comparisons stay exact float equality. That still works because setZoomFactor stores the same constant value that is later compared, but I probably need to check whether pinch zooming can leave the camera at a nearby non-equal value. If it can, that value simply falls to the else branch and goes to MIN, as it does now. A test should pin down the cycle order MIN→MED→MAX→MIN and which sound plays at each step. It should also check that an arbitrary zoom goes to MIN.